Several coroutines, Compose blocks and the QR scan activity share a mutable integer counter through a project-specific SequenceCounter holder. The holder exists only to wrap one int. These call sites should use the standard Kotlin int reference holder instead, so the shared count no longer depends on a bespoke type.

ScanFilesCoroutine takes the offset as a SequenceCounter. When it builds its result pair, it reads offset.value and adds the failure count to get the processed count; the comment gives the example that an offset of 3 with 2 failed saves gives 5. The same holder is passed in by LooksImportContinuation and also appears in SaveEditedImageJob, ComposeLambda2, ComposeBlock2 and ScanQrLookActivity. It is only a one-field mutable int box, and kotlin.jvm.internal.Ref.IntRef already provides that with a public element field. I'll move every holder of this counter to IntRef, with no wrapper left over.

In this file that means changing the field type, the constructor parameter and the read from value to element. The arithmetic stays exactly the same. Callers have to switch together, because a mismatched argument type would not compile: LooksImportContinuation's constructor, its create branch and its scanTask construction all need updating. Whether SequenceCounter still has any users afterwards needs a look. A test should check that an offset of 3 with 2 failures still reports 5.